Fragments report their lifecycle callbacks to the shared fragment tracker (FragmentInjector), but they reach it in two inconsistent ways. Some call methods through an `instance` field, others call differently named methods through `Companion`. The tracker is being consolidated into one singleton, and this account-disable panel fragment should report through that single entry point like every other fragment. Each callback must still report the same module, UI group and fragment name, and onCreate must still pass the arguments. Nothing should change for users. What matters is one consistent call path and code that keeps compiling once the old accessors go away.

Today every lifecycle override in AccountDisablePanelFragment calls `FragmentInjector.instance.injectOnX(...)` with "Account", "Diff_Ui" and "AccountDisablePanelFragment", always before calling super. This covers onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onViewCreated and onDestroy. onCreate also passes `getArguments()`. Beyond the reporting, onAttach runs `InjectionHelper.init()` and the component's `inject(this)` before super, and onDestroy finishes the hosting activity after super.

The problem is that the tracker has no single way in. This class and AccountDisableFragment go through an `instance` accessor. FragmentSafeAddInfoGuide and FragmentSafeSelectVerificationType instead call `Companion.onFragmentCreateView`, `onFragmentAttach` and similar. The tracker is probably being turned into a Kotlin `object`. From Java, that exposes a static `INSTANCE` and the existing `injectOnX` method names. Once that happens, the `instance` field most likely disappears, and these calls stop compiling.

I will point every call at `FragmentInjector.INSTANCE` and keep the `injectOnX` names, since this file already uses them. I considered keeping an `instance` alias on the tracker, or keeping the companion wrappers alive. Both would leave two or three spellings for the same thing, and the point is to end up with one. The change to this file is mechanical: the receiver changes, while the method names, the three string arguments and the bundle stay exactly as they are.

Ordering is the edge case I care about. Each report has to stay ahead of its super call. In onAttach the report must also stay ahead of `InjectionHelper.init()` and the Dagger `inject(this)`. onCreate depends on that injection having happened, because it reads `mFactory` to build `mLogoutViewModel`. In onDestroy the report still comes first, then super, then `requireActivity().finish()`. `getArguments()` can be null, and it is passed through as before; whether the injector tolerates null is the injector's concern and probably unchanged. I also need to confirm that `INSTANCE` is really reachable from Java. If the object were a companion or an annotated static instead, the accessor would differ, so that is worth a look before I commit to the spelling.

Other callers need the same treatment. That includes AccountDisableFragment, which also goes through `instance`. It also includes the two safe-verification fragments, whose `Companion.onFragmentX` calls map one-to-one onto `INSTANCE.injectOnX`: CreateView to injectOnCreateView, Attach to injectOnAttach, and so on. The create variants keep their `getArguments()` argument. A project-wide search for `FragmentInjector.instance` and `FragmentInjector.Companion` should catch the remaining sites. The injector itself needs a check that each `injectOnX` it exposes matches what callers use.

For tests, the key facts are these. Each lifecycle callback of this fragment reports exactly once. It reports with the module "Account", the group "Diff_Ui" and the name "AccountDisablePanelFragment". It reports before the superclass runs. onCreate forwards the fragment's arguments. A fake tracker that records calls would show this, driven through a fragment scenario that moves the fragment from attach to destroy. Beyond that, a clean build with no remaining references to the old accessors is the main guard against a missed call site.